The model-selection fragment calls RxJava and the analytics agent through short one-letter method names such as Observable.b, .g, AndroidSchedulers.a and MobclickAgent.a/b. These names are unclear and do not match the readable API used elsewhere. The fragment should use the libraries' public method names so it reads clearly and keeps working with them.

Right now, after posting the selected model on BUS_SELECT_MODEL_TAG, the fragment sets up a 200 ms delay through Observable.b(...) on AndroidSchedulers.a(). It then attaches an Action1 through .g(...), whose callback is named a, and that callback calls activity.k(). The page analytics in onResume and onPause go through MobclickAgent.a and MobclickAgent.b. These are the timer, subscribe, call, mainThread, onPageStart and onPageEnd calls, but under names that say nothing about what they do. Since Action1 defines call, the override named a probably does not even match the interface.

I am renaming each call to its public counterpart and leaving the behaviour as it is: the same 200 ms main-thread timer and the same simple class name passed to the page start and end calls. The sibling fragments (work area, brand, search brand, evaluate) get the same treatment. I am leaving activity.k() alone because it is our own activity's method and not part of this change. The check that matters is that the file compiles against the real RxJava and analytics APIs, and that selecting a model still closes the panel after the delay.